Saving an image as a BMP through ImageSaver gives the caller no way to know whether it worked. Every failure is silently dropped: the name already being taken, an I/O error, or running out of memory on a large image. A failed attempt can also leave a half-written file behind. Callers need a success or failure result, and a failed save should leave no partial file.

Right now save() is void and catches every Exception with an empty block. writeFile() opens the ".bmp" connection, calls create(), writes, and closes the streams and connection only on the success path. Its catch for Error is empty too, so an OutOfMemoryError while building the pixel data is swallowed inside writeFile itself. The caller returns normally and save never sees it. When an exception hits midway, the output stream and connection stay open, and a file that create() just made is left half-written.

I plan to make save return a boolean: true after writeFile completes, false from the catch. Inside writeFile I will turn Error into an IOException so out-of-memory fails the save the same way an I/O error does. Closing moves into a finally block. A partial flag is set right after create() succeeds and cleared after dataOut closes, and the finally deletes the file only while that flag is still set. That way a create() failure on an existing name never deletes the file that was already there. The test should check five things: a 5x2 save returns true and gives 86 bytes, a second save to the same name returns false and leaves those 86 bytes alone, and a 46000x46000 image returns false with no b.bmp left behind.